The download helper does not compile against the real RxJava, FileDownloader, EventBus, support-library notification and fragment APIs. Its calls and overrides use short, unclear method names that these libraries do not have. It also reports game download results through an analytics helper method that is being renamed. Game zips, APK updates, the download dialog and the progress notification should build and behave as they do now: download, check the MD5, unzip, post update events and report success or failure. Until then this screen-level download flow cannot ship, and the sibling classes being cleaned up the same way cannot either.

Right now the class chains Rx calls such as d3, x5(Schedulers.e()), J3 and s5, and starts observables with Observable.j1. It sets download paths with n(...), posts to EventBus with l(...), cancels with w(id), and overrides notification-listener hooks named h, m, o, b and n. The NotificationItem configures its builder through K, X, Z, G, F, E and f0, and it overrides r. None of these names line up with the public signatures of the libraries involved. Because the overrides carry @Override, the inner classes fail to compile, and the callbacks could never fire even if they did.

From how each call is used, I can read off the intended API in every case. The Func1 stage is map. x5 with the scheduler is subscribeOn(Schedulers.io()), J3 is observeOn(mainThread()), s5 is subscribe, and j1 wrapping an OnSubscribe is Observable.create. On the download task, n(path) is setPath and task.m() is getFilename(). The listener hooks are progress, addNotificationItem, destroyNotification, completed and create. EventBus l is post. FileDownloader w(id) is pause, the fragment manager's b() is beginTransaction, and ft.w is remove. The builder's numeric arguments tell me the rest. K(4) is setDefaults(Notification.DEFAULT_LIGHTS), Z(-2) is setPriority(PRIORITY_MIN), and X(true) is setOngoing. G(h()) and F are the title and text, E is the content intent, and f0 is setSmallIcon. In show, i(), f() and c() become getTotal, getSofar and getId, and g() becomes build().

I am choosing to map each call to its real equivalent rather than rewrite the flow, for example by moving to a newer Rx version or replacing the notification listener. The goal is identical behaviour. The same rename is happening in the sibling classes, so a mechanical, one-to-one correction keeps the review easy. It also avoids changing threading or notification semantics by accident. I am keeping pause where the code calls w. The dismiss handler and cancelDownload both used that call, and pause stops the transfer without changing the resume logic.

Every analytics call goes through SensorsAnalyticsUitl. The callers cover the success paths after extractAll, the MD5-mismatch return, the error callbacks and the unzip onError. All of them move to the renamed gameDownloadedResult, with the same "success"/"failed" strings and game type. I need to confirm that the helper exposes that method with the same parameters.

There are a few things to check. setDefaults now names Notification.DEFAULT_LIGHTS, so the Notification import has to be present. installApk receives task.getFilename(), and I should check whether it expects a bare name or a full path, because the task was created with storageDir plus the name. The listener subclass's create method must return a BaseNotificationItem, and it still builds a NotificationItem from the task id and the app name. The destroyNotification override must keep resetting downloadId to 0. The dialog flow depends on that when it decides whether to pause on dismiss.

Mostly, a test has to show that the code compiles and that the overrides really override. Beyond that, I would pin down a few behaviours. A completed zip download with a matching MD5 extracts, posts CocosBattleUpdateEvent and reports "success". A mismatched MD5 reports "failed" and stops before unzipping. The error callback reports "failed". Progress and completion post ApkUpdateEvent to EventBus. For the notification, I would check that it is ongoing, at minimum priority, and updates progress against the task's total and so-far byte counts.